The tracker's scope parameter is typed through a confusing import alias that renames CoroutineScope to FilterStateHolder. Readers and callers see a misleading type name on trackVisibleItemsIn. It should plainly take a CoroutineScope, so the signature says what it really expects.

Right now the file imports kotlinx.coroutines.CoroutineScope under the alias FilterStateHolder, and trackVisibleItemsIn declares its coroutineScope parameter with that alias. The body uses the scope to launch a collection of processingFlow: it maps shows to ShowList entries with a one-based index, tracks them via trackEvent, and ends in launchIn with catch. The alias name suggests a filter-state holder, which has nothing to do with coroutines. Anyone reading the signature would expect a different type, even though the compiled type is identical.

The fix is to import CoroutineScope under its real name and use it in the parameter type. Behaviour stays the same, including the documented quirk that each call starts a separate collection. Since the type does not change, callers should compile as before. Still, I'll check whether other files reuse the same alias and clean them up together. No new test is needed beyond the existing tracking tests still passing.